Across the app, preference reads use a bare 0 for the file mode, and a few places spell out "MyAppPreferences" instead of the shared file-name constant. Readers have to recall that 0 means private, and the file name could silently drift between screens. Every access should name its mode and file in the same readable way, with behaviour left unchanged.

In this activity, onCreate and the first-calculation branch (guarded by zahler==0) both call getSharedPreferences(PREFERENCES_FILE_NAME, 0), and the comment has to explain that mode 0 is MODE_PRIVATE. The same bare 0 appears in Bildschirm, neues_rezept, AllInOne, liquid_andern, kontakt and base_berechnen. StartActivity and Vape_Shake pass the literal "MyAppPreferences", and the comment in StartActivity says it matches PREFERENCES_FILE_NAME. The mode value is identical, so the fix is to write MODE_PRIVATE everywhere. In this file that lets the comment drop its note about mode 0 and keep only the remarks about defaults and keeping the screen on. In Bildschirm, which is not an Activity subclass, I qualify it as Activity.MODE_PRIVATE.

Replacing the literal file name with the constant is also behaviour-neutral, as long as PREFERENCES_FILE_NAME really equals "MyAppPreferences", which I still need to confirm. While I am editing liquid_andern and Vape_Shake, the SDK_INT >= 21 checks can become Build.VERSION_CODES.LOLLIPOP in the same spirit. No test should change. A quick check is that values saved in settings, such as saveShot and saveStarke, still load here after a restart.